The bookmarks list screen still runs its reactive work through a set of small local helper packages for schedulers, observers, operators, error callbacks and argument checks, instead of the RxJava 3 and RxAndroid libraries the rest of the bookmark code now uses. The editor's view model already runs its DAO work on RxJava's I/O scheduler and hands results back on the Android main thread. This screen should do the same with the same libraries: the list keeps updating while the activity is started, and deleting or sharing selected bookmarks keeps working. Behaviour should not change.

Today this activity imports its reactive building blocks from packages named conditions, flowables, functions, mainthread, observables, observers, schedulers, singles and validation. It uses them in three places. deleteBookmarks subscribes the DAO's deletion on SchedulerPool.background and observes it on MainThreadScheduler.get(). The onStart subscription maps observed bookmarks into items, observes them on the main thread and subscribes with FunctionSupport.onErrorMissing and RequestAll.INSTANCE. The action-mode handlers for delete and share build a list observable and feed it to a ConsumerObserver with onErrorMissing. The bookmark editor's view model already uses io.reactivex.rxjava3 and AndroidSchedulers directly, so this screen is the odd one out.

I want the smallest change that moves the screen onto the real library types without rewriting its bodies. I'll point each existing name at the matching RxJava 3 class through an import alias. ConcurrentMapFlowable becomes FlowableMap, IterableObservable and MappedObservable become ObservableFromIterable and ObservableMap, ConsumerObserver becomes ConsumerSingleObserver, and ObserveOnSingle becomes SingleObserveOn. FunctionSupport becomes Functions, SchedulerPool becomes Schedulers, MainThreadScheduler becomes AndroidSchedulers, and Arguments becomes ObjectHelper. Conditions goes to androidx.core.util.Preconditions. Keeping the aliases means the constructors and call sites stay as they are. I could instead switch everything to fluent operators like map, observeOn and subscribe, but that touches every call site and makes the move harder to check line by line.

Some members change name along the way. SchedulerPool.background becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and onErrorMissing becomes Functions.ON_ERROR_MISSING. The third argument of the Flowable subscribe call needs more care. RequestAll.INSTANCE probably acted as an unbounded request. RxJava's three-argument subscribe takes an onComplete Action, so Functions.EMPTY_ACTION goes there. RxJava's lambda-based subscriber should already request without bound by default, so I expect the list to keep receiving every emission, but that is worth confirming. ObjectHelper.verifyPositive keeps the existing check of Int.MAX_VALUE against "maxConcurrency". FlowableMap itself takes no concurrency argument, so that check no longer guards anything in this path.

Edge cases: deletion errors still go to DeleteBookmarksErrorHandler, which is passed explicitly. The delete and share dialog observers still report unhandled errors through ON_ERROR_MISSING, which in RxJava routes them to the global plugin error handler. The onStart subscription still goes into the disposables container, so it is cleared in onStop as the existing comment describes. ConsumerSingleObserver is itself a Disposable, so adding the observer to disposables still compiles and still cancels a pending dialog result.

Other code has to agree with these types. BookmarkItemMapper must implement RxJava's Function so FlowableMap accepts it. The DAO's observeBookmarks and deleteBookmarks must return RxJava 3 Flowable and Single. The toList results fed to the observers must be RxJava Singles. ShareBookmarksConsumer, BookmarksDeletedAction and DeleteBookmarksErrorHandler must implement RxJava's Consumer. Any Conditions call elsewhere in the file needs a check that Preconditions offers the same method. The build also needs the RxJava 3 and RxAndroid dependencies, which the view model's imports suggest are present.

A test should swap the main scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins for trampolines. It should then check four things. An emission from observeBookmarks reaches adapter.submitList. Deleting a list calls the DAO and then the deleted-action on the main scheduler. A DAO failure reaches the error handler. After onStop, further emissions no longer reach the adapter.